The device tab never offers a built-in user guide, even for bands the app has guide pages for. Types such as R911, RS9111 and R30 through R33 should get their guide, and other or unknown types should keep getting none.

Today isHaveIntroduce in Utils returns false for any device type, so every caller treats every band as having no built-in guide. UserGuideActivity does have pages for some models, though, so those guides can never be reached. I need the check to match the types that activity covers: R911, RS9111, R30, R31, R32 and R33. I'll match by prefix with startsWith, since the reported type probably carries a suffix after the model name. An exact match would miss those variants. A prefix match also makes RS9111 distinct from R911, because neither string is a prefix of the other.

A null or empty type has to return false rather than throw, so I'll guard it with TextUtils.isEmpty, which needs a new import. Callers probably pass the stored real device type, which can be null before the band is read or after it is unbound. A test should check that each listed prefix returns true, including a suffixed variant. It should also check that an unrelated type, an empty string and null all return false.